The profile screen has no way to reach an "about this app" page. Members should be able to tap an about row on their profile and see a screen listing the app's entries, each with a title and a description. Entries that carry a link should be tappable and open that link. This should also work after a cold start, and a test should cover the journey (J13).

Today ProfileHomeViewModel turns profile events like sign-out, change password and view wallet into side effects, but it has no event for an about row. So nothing on the profile leads to an about screen, and the nav graph in AppNavHostBuilder registers no destination for one. I'll add an AboutAppPressed event that the view model maps to NavigateToAboutApp. I'll register ProfileAboutAppRoute beside the feedback topic route, with a content lambda that shows AboutAppScreen and whose back pops the entry through NavigateBackAction3. The screen collects AboutAppViewModel2's state and renders entries only once the state is Content. An entry with a null url stays a plain title and body. An entry with a url becomes clickable and starts an ACTION_VIEW intent, but only when some activity resolves it.

The test in ColdStartDeepLinkTest signs in, launches the app, taps "Navigation tab profile" and then "Profile about app". It waits until "About app item32 title" appears, which proves the list is fully rendered. It checks that item1's title is present. It also checks that item4's title and description merge into one semantics node, which is what a clickable, linked entry should produce. The view-model wiring and the side-effect handling in the profile UI still need a look.